The method that builds the player-name list for the game screen is named as if it produces comma-separated text. The names are actually joined with semicolons, which is why player names containing ";" are rejected. The misleading name invites someone to split on commas or to allow ";" in names. The invalid-character alert dialog code also keeps a needless second reference to its builder. Tidy both so the code says what it does, with no change to what players see or to the data passed to the game.

When the start button is pressed, the activity puts the player names into the intent as the "PLAYERNAMES" extra. It gets them from getCommaseparatedStringFromList, which trims each row's text into a StringBuilder. The separator is probably a semicolon: the validation step rejects any name whose trimmed text contains ";", and the receiving side presumably splits on it. The method name says "comma", so it misstates the format every reader relies on. I'll rename it to say semicolon and update the single call site in the click handler. The method is public, so before settling I still need to search the project for other callers. Nothing else should change, so the body and the extra key stay the same.

In the invalid-character check, setTitle's return value goes into a separate local, alertDialogBuilder1, and create() is later called on that alias. The builder methods return the same instance, so the alias adds nothing and makes it look as though two builders exist. I'll call setTitle on alertDialogBuilder as a plain statement and call create() on it directly. I'm not folding the whole thing into one chain. A smaller edit keeps the behaviour obviously identical: same title, icon, non-cancelable flag and "Ok" button, and the check still returns false.

Neither edit should change behaviour. A test should confirm that the "PLAYERNAMES" extra holds the same string as before for a few players, including names with surrounding whitespace. It should also confirm that a name containing ";" still shows the alert with the wrong-character title and blocks the start.